The class that lets administrators browse running services has local names that make it hard to read and maintain. A cursor is called by a misspelled name ("Sourse"), a session-state lookup uses a bare string literal that only matches the session key by coincidence (with a comment warning it must stay in sync), and several locals have vague names such as "Aux", "ScriptAppender1" and a Session variable called "browsingRoot". I want these cleaned up so the code says what it means and the lookup cannot drift from the key it is stored under. Behaviour must stay exactly the same.

Right now the thread-info conversion helper takes a cursor on the incoming threadInfo IData and calls it xSourse_CUR. It copies the fields ThreadId, State, IsSuspended, LockOwnerId, LockName, LockOwnerName and IsDeadlocked into the result, rebuilds JavaStackTrace, and then destroys the cursor. The misspelling is only cosmetic, but "source" is also less specific than the thing it points at. I'll rename it xThreadInfo_CUR in every place it appears: the declaration, the field loop, the JavaStackTrace branch, and the destroy-and-null at the end. If I miss one, the method won't compile, so the compiler will show me anything I leave behind.

The part that matters more is the browsing-state lookup. It reads the session with the literal "BrowsingState", and a comment says that literal must match KEY_BROWSINGSTATE, the key generateTreeScript uses to store the state. That is a rule nothing enforces. Using KEY_BROWSINGSTATE directly ties the reader to the writer, and the comment can go because the code now says the same thing. The constant is already declared somewhere in the class, since generateTreeScript uses it. I'll also rename xAux to xStoredState. I'll leave the surrounding logic as it is: the instanceof check, the cast, the exception inside that branch, and the null-session case.

In generateTreeScript, xScriptAppender1 is just a local alias for xBuildState.scriptTrailing, so xTrailingAppender says what it appends to. The Session local named browsingRoot is misleading, because it holds the session and not any root of the tree. I'll rename it xSession, which also matches the name the lookup method uses. I need to make sure no other xSession is already in scope in that block; it is declared inside the branch, so a clash should show up as a compile error.

I'm choosing renames over anything bigger, such as pulling out a shared get-or-put helper for the session state. The request is for readability with no change in behaviour, and a rename is easy to review. The constant is the one change that goes past naming, and it only replaces the literal the comment said it must equal. I should still check that KEY_BROWSINGSTATE really holds "BrowsingState" before I rely on that.

There are no edge cases here beyond keeping the behaviour identical. For tests, it would help to pin down that a BrowsingState stored by generateTreeScript comes back from the lookup method within the same session. It would also help to check that the thread-info conversion still produces the same field names and the same JavaStackTrace array. Apart from that, a clean compile and the existing behaviour are enough.